When SD-card playback repair stops and restarts the stream, the restart still fires after playback has been stopped by the user or by teardown. This revives a stream nobody wants. The restart should only happen while playback is still active.

Today the repair path sends a stop request, and both its success consumer and its error consumer unconditionally compute mStartTime from mNowPlayingTime plus 1000 ms. They then call resetTime and startSdPlay with the value in seconds. The stop request is asynchronous, so by the time either callback runs, playback may already have been stopped for good. The callback still calls startSdPlay, which restarts a stream after the helper was told to stop. That wastes resources and plays to a screen that may be gone.

I plan to check mHasStarted at the top of both callbacks and return early when it is false. Both branches need the guard because the error path deliberately restarts the same way. I check it inside the callbacks rather than before sending the stop request, because the state can change while the request is in flight. I also put it before resetTime. That way an abandoned repair leaves mNowPlayingTime and mStartTime untouched, and the comment's ordering constraint still holds when the restart does go ahead. Whatever stops playback probably clears mHasStarted, but that still needs a look. A test should stop playback while the stop request is pending and then assert that startSdPlay is never called, on both the success and the error outcome.